The document feed query binds the anonymous user's principal name as a hard-coded string literal, "system#anonymous". The ACL code already keeps that name in one place. If the two drift apart, documents owned by or granted to the anonymous user quietly stop showing up for every caller. The query should take the name from that single shared definition. While in this code, the misspelled "princialType" parameter in the ACL query builder should be corrected.

Right now the collection store builds the document query and binds USERID to the caller's name. It binds ANONYMOUS_USER to the literal "system#anonymous", so that anything owned by or granted to the anonymous principal is visible to everyone. That literal is a second copy of a name that AclManager already exposes as ANONYMOUS_USER. If that name ever changes, this query keeps the old text with no error, and the anonymous-visible documents drop out of every feed. I'll import AclManager and bind its constant. That is better than adding a local constant in this class, which would just be a third copy. I still need to confirm that the constant's current value is exactly "system#anonymous". If it is, today's behaviour stays the same. If it isn't, this change alters which rows match, and I'd want to understand why before going ahead.

The second part is a rename of addAclToQuery's parameter from princialType to principalType, used where " AND ace.principalType=" is appended. It's private and passed positionally, so no caller changes. The numbered placeholders and their matching bindings are untouched, and the count still comes from the same collection size. A test should run the feed with a document owned by the anonymous principal and check that an unrelated user sees it. A second test should check that a group-granted document still matches through the principalType clause.